The artiste-name comparator keeps its id-to-name lookup as a raw Map, so every lookup needs a String cast and the compiler cannot check what goes into it. I want the map typed as ids to names. This brings compile-time checking and removes the casts, and sorting must behave exactly as it does now.

Right now MurDuSonPersoArtisteNameComparator holds artisteNames as a raw Map. compare looks up both ids, casts each result to String and calls compareTo. The comparator already implements Comparator<String>, and its comment says the map goes from id to name, so the raw type is the only part that doesn't match. I'll declare the field and the constructor parameter as Map<String, String>. Then get returns a String and the casts go away. The comment drops its mention of a raw map, but it still notes that a missing id gives null and throws. That behaviour stays as it is, because I'm only changing types here, not handling missing ids.

Callers that pass a raw map will probably still compile, with an unchecked warning. Callers that pass a map with other key or value types will now fail to compile, so I still need to check the constructor call in MurDuSonPersoModificationArtistesFragment. A test should sort a few ids by their names and confirm the order is unchanged.